Several Robolectric flow tests each carry their own copy of the same setup: marking the privacy terms as agreed with shared storage mounted, waiting on a LiveData while pumping the main looper, and uploading a freshly created map through the cloud task manager and waiting for it to finish. The copies have already drifted, with different timeouts and failure messages. I want one shared home for these steps next to the existing sign-in helper, so every flow test agrees the same way, waits the same way and uploads the same way. Changing that behaviour should then mean editing it once.

The shared sign-in helper already knows how to accept the privacy terms. Inside signIn it writes has_show_privacy and privicy_protoclo_version_key into the default preferences and then calls AppConfig.initAfterPrivacy before it requests an SMS code. It also has an await that takes a Supplier. Meanwhile CloudFileFlowTest, CommunityFlowTest and LoginFlowTest each have a @Before agreePrivacy that repeats those preference writes and also sets the shadow external storage state to MEDIA_MOUNTED, because the app keeps its databases on shared storage. CloudFileFlowTest and CommunityFlowTest also each declare a static await(LiveData) of their own. The CloudFileFlowTest copy gives up after 15000 ms with "no answer from the presenter". The CommunityFlowTest copy allows 20000 ms and says "no answer". The map-upload block, which is startUploadTask with a DefaultOssTaskObserver recording the outcome and then a looper-pumping wait, is also written out in CloudFileFlowTest, and probably in CommunityFlowTest too, since that test imports the same task-manager classes.

I'll move all three into SignedIn. The privacy step splits in two. A private acceptPrivacy does only the preference writes and initAfterPrivacy, and signIn keeps calling it, so sign-in does exactly what it does now. A public agreePrivacy first mounts external storage and then calls acceptPrivacy. The test classes' @Before methods replace their setup with a single call to it. I'm deliberately not putting the storage mount into signIn. signIn didn't do it before, and I don't want to change the environment for callers that never asked for it. Tests that need the databases call agreePrivacy themselves.

For await(LiveData), I keep the Community version's 20-second limit and its "no answer" message. The longer of the two limits costs nothing when the answer arrives quickly, and it won't make a slower flow flaky. It sits alongside the existing Supplier overload. I expect no ambiguity, since LiveData is an abstract class rather than a functional interface, so a method reference like codes.getCodeEvent::getValue can only match the Supplier form. The test classes pick it up through a static import of SignedIn.await and drop their private copies along with the LiveData and AtomicReference imports they no longer use.

The upload helper takes the CloudMapFileVO and starts the task with flag 0, as the create page does. onTaskComplete records "complete", and onTaskError records "error", the code and the message. It pumps the main looper for up to 15000 ms and then asserts the outcome equals "complete". On failure the assertion message then carries the error code and text instead of a bare null. A timeout still fails, because the value stays null.

Edge cases. await treats null as "no value yet", so a LiveData that legitimately posts null will run out the clock and fail. That's acceptable for these presenters. The observer is never removed, which is harmless under a per-test Robolectric application. acceptPrivacy uses AppConfig.getApplication(), while the test classes used RuntimeEnvironment.getApplication(). These are probably the same instance under Robolectric, but I still need to confirm that.

There's nothing new to test directly, since these are test utilities. What matters is that the three flow tests, and signIn's callers, still pass unchanged after the move. That shows the shared privacy setup still makes the databases usable, and that the shared await and upload still reach completion within their limits.